When reading the DRM device unique ID, a MediaDrm session is opened, and if reading the "deviceUniqueId" property throws, the session is never closed and stays open. The session should be released on every path, whether the property read succeeds or fails, so that repeated failures cannot pile up open DRM sessions. The error itself should still reach the caller.

Right now the code builds a MediaDrm from a fixed UUID and calls getPropertyByteArray("deviceUniqueId"). After that it packs the drm object into closeArgs and calls dispatch with a key from TimestampsKt.nextUptime(), which by the nearby comment is the close step. That close only runs when the read returns normally. If getPropertyByteArray throws, control jumps past the close and the exception propagates with the session still held. The comment says the close runs before hashing so the digest step cannot leave it open, and the property read deserves the same guarantee.

I'll wrap the read in try/finally and move the existing close dispatch, with its arguments unchanged, into the finally block. deviceUniqueId is declared before the try so the hashing code can still use it. Hashing stays after the block, so the close still runs before the digest. A test should make the property read throw and check that close is still invoked exactly once and the exception still reaches the caller. It should also check that the normal path closes once and yields the same hash as before.